The screen-description helpers in CreateAccountWSControl and UpdateVersionWSControl rely on magic numbers and a needless Activity cast to read display metrics. The variable name `dskdensityDpi` is also unclear. Clean this up so the intent is readable, without changing the reported "WxH, Ndpi" string.

Today the method in CreateAccountWSControl checks `Build.VERSION.SDK_INT >= 17` before calling `getRealSize`, and otherwise falls back to the Display's `getWidth`/`getHeight`. It then gets DisplayMetrics through `((Activity) mContext).getResources()` and computes dpi as density times 160f, stored in `dskdensityDpi`. The 17 and the 160 mean API level Jelly Bean MR1 and the baseline mdpi density, but nothing in the code says so. `getResources()` exists on any Context, so that cast adds nothing. The cast on `getWindowManager()` has to stay, because that method belongs to Activity.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, multiply by `DisplayMetrics.DENSITY_DEFAULT`, drop the cast on `getResources`, and rename the variable to `densityDpi`. Those constants equal the literals, so the output string and the branch taken stay the same. UpdateVersionWSControl has the same logic, so it gets the same constant and cast edits (its variable is already named `dpi`) plus an import of DisplayMetrics, which it doesn't import yet. A test should check that the returned string keeps the "WxH, Ndpi" format for a known density.